The login error mapper still uses the old response-error API. It wraps JSON and parse failures in DataParseException and reads network availability as a property. Other mappers and repositories already report unparseable server data as NetworkException and call isNetworkAvailable() as a function. The login path should match, so that callers handling login failures see the same exception types as everywhere else.

Right now LoginErrorMapper2.invoke logs the error and then always throws. Timeouts and SSL errors become a ServerException. Its message is connectServerFail when NetworkMonitor.instance.isNetworkAvailable is true and connectNetworkConnectFail otherwise. IO and missing-file errors become ClientException. JSONException and t_2, whose name is unclear, become DataParseException(serverDataError). The same shift is happening in UploadErrorMapper, and SceneDenoiseRepository already maps these parse errors to NetworkException. The login mapper should go the same way rather than keep its own type. So I swap the import, use NetworkException(helper.serverDataError) in both parse branches, and turn the availability check into a call, isNetworkAvailable(). The check is probably now a function on NetworkMonitor. The KDoc needs to say NetworkException too.

The order of the branches stays as it is, and the IO checks still come after the timeout/SSL branch. Any catch sites that test for DataParseException on the login flow still need a look. If DataParseException is going away, those would stop matching. A test should feed a JSONException and a t_2 error and expect NetworkException carrying serverDataError. It should also fake network availability both ways for a SocketTimeoutException and expect the matching ServerException message.